The generated binding classes wrap every inflate and bind result in an explicit cast to their own type, though the return type can be inferred from each method's declared result. The cast adds noise and may draw redundant-cast warnings. Those casts should go across all binding classes, with every inflate and bind overload behaving exactly as before.

Today each static inflate and bind in AgreementBinding returns something like (AgreementBinding)ViewDataBinding.inflateInternal(...) or (AgreementBinding)ViewDataBinding.bind(...), always with R.layout.item_agreement_layout. I believe inflateInternal and bind are generic in their return type, bounded by ViewDataBinding, so the compiler infers the target from the method's return type and the written cast is redundant. That needs a quick look before I strip the casts everywhere, since it only compiles if that holds. I prefer dropping the cast to keeping it for readability because the same redundant pattern repeats across FundsDetailBinding, SetmealCardItemBinding, RelativeContentBinding, WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding and more, and consistency matters.

The runtime behaviour does not change. The compiler still inserts a checked cast at the return, so a view from the wrong layout still fails with a ClassCastException. The existing comments about keeping the layout id identical across overloads stay valid. A test should confirm every class compiles and that each inflate overload, with and without a root, returns an instance of its own binding class.